The provider methods in ProductListModule have names that don't match the use cases they build. The one that returns an ItemSearchUseCase is called "delete", for example. That makes the module and its generated factories confusing to read and easy to misuse. The provider names should describe what each method actually provides.

Right now ProductMapperFactory builds its ItemSearchUseCase by calling ProductListModule.provideProductDeleteUseCase. The module's own comment admits that the delete wording is wrong. The other providers have the same problem: provideProductListUseCase returns an ItemDetailUseCase, and provideProductSearchUseCase returns an ItemSummaryUseCase. I'm renaming the module methods so each name fits its role: the detail one becomes provideOffShelfUseCase, the summary one provideOnShelfUseCase, and the search one takes provideProductListUseCase. I'm renaming rather than adding more explanatory comments, because comments only paper over the mismatch. Once the names are right, the comment that apologised for the delete wording can go.

Because provideProductListUseCase is being reused for a different return type, every caller has to move in the same change. Otherwise ProductMapperFactory and ProductServiceFactory would end up calling the wrong method. So in ProductMapperFactory I'm updating both the call inside proxyProvideProductDeleteUseCase and the doc comments. The proxy's own name stays as it is for now and probably deserves a later look. A test should check that ProductMapperFactory still returns a non-null ItemSearchUseCase, and that each factory gets its expected type.